The bottom tab bar always shows each tab's plain icon, even for the selected tab, although a route can carry a separate "selected" icon. The selected tab should show that icon when it has one, with its label in the primary color, and other tabs in the normal color. The shared search bar and the first tab bar style also need to build again against the updated input field and the newer Material 3 components.

Each HomeNavRoute has an icon, an iconSel and a stringId, but nothing in this file picks iconSel for the active tab. I'll write a small composable for one tab's content: an Image over a Text in a centered Column. The selected tab uses iconSel unless it is 0, which means no selected drawable; otherwise it falls back to icon. The label is primary when selected and onPrimary otherwise, at fontSize12. Keeping this as its own function means the nav bar and any other tab host draw the same content. The nav bar item slot probably still needs a look to make sure it calls this helper instead of its own icon and label. A test should cover a selected route with iconSel set, a selected route with iconSel equal to 0 (plain icon shown), and an unselected route (plain icon, onPrimary label).

The same pass brings this file in line with other changes. The text input used by ComSearchNavBar now takes placeholderText and inputPadding instead of placeholder and textPadding, so that call passes the same values under the new names and behaves as before. The newer slider, progress and toast components use recent Material 3 APIs. ComTabBarOne needs an opt-in for ExperimentalMaterial3Api, probably because of an experimental tab API, so I'll annotate it with that opt-in and add the import. Other callers of the renamed input parameters still need checking.